The MIDlet's command handling and splash-to-menu transition contain leftover noise. There is a bare System.currentTimeMillis() call whose result is thrown away, and a needlessly qualified GameMidlet.this reference. These should be removed so the code reads cleanly, and pausing and the menu handoff should behave exactly as before.

In splashScreenDone the menu is built with new MenuCanvas(GameMidlet.this). The method is an ordinary instance method and not inside an inner class, so the qualified form means the same as plain this. In commandAction, the pauseCommand branch calls System.currentTimeMillis() and drops the result. That is a pure query with no side effect. It then sets gameCanvas.paused, removes the pause command and adds the resume one. Both spots only add clutter. Removing them changes no behaviour: the same MIDlet instance reaches MenuCanvas, and the pause branch still toggles the flag and swaps the commands.

The same sort of leftover appears in the other classes: discarded getGraphics() and getHeight() calls, a temporary returned straight away, and redundant returns. I am tidying those at the same time, so the cleanup is consistent. Nothing else depends on these lines. A check should confirm that pausing still shows only resume, that resuming shows only pause, and that the splash screen still hands off to the menu.